The play test walks every opponent card through a full game and on to the next one. It checks only the state of objects: it presses the Next button with a programmatic click and never checks that the turn line or the Next button can be seen on a phone-sized screen. A layout regression that hides, squeezes or covers either control would still pass. The test should play the way a person does, on a fixed realistic screen, prove both controls really appear with a size and content, and keep a picture of the playing and result screens to look at.

Today, eachOpponentPlaysToAResultAndTheNextGameStartsOnAClearBoard opens each of the four cards (easy, medium, hard, none), plays in reading order until the board reports it is finished, and checks that a result string exists. It then asserts that ToolbarLayout's game button is VISIBLE and calls performClick on it. performClick skips hit testing completely. A button that has zero size, sits off screen or lies under another view still fires its listener, so the test cannot catch the kind of layout bug a player would notice first. The class also runs with Robolectric's default settings, so there is no fixed screen size and no native rendering behind any layout or screenshot.

My first step is to pin the environment at the class level: native graphics mode plus a concrete device qualifier, w360dp-h640dp-xhdpi. That gives the layout real pixel dimensions, which makes getGlobalVisibleRect and getLocationInWindow meaningful, and it lets a saved bitmap show what the screen actually looks like. Because this applies to the whole class, the other tests in it will also run under these settings. I probably need to check that they still pass.

For the Next button I want a tap helper, not performClick. It reads the view's location in the window, takes the center point, and sends ACTION_DOWN and ACTION_UP through the activity's decor view, then idles the looper. Hit testing then decides who receives the touch. If something covers the button or it has been pushed away, the tap lands somewhere else and the test fails when it expects a fresh board. Sending the events straight to the button would bypass the same check I am trying to add. Before tapping, I also assert that getGlobalVisibleRect returns true, so a zero-size or clipped button fails with a clear message and not as a confusing later failure.

The turn line needs similar care. Right after the board opens, I fetch getGameContent from ToolbarLayout and assert three things: it is VISIBLE, it has a visible rect, and as a TextView its text is not empty. The cast assumes the game content is a TextView, which I should confirm against ToolbarLayout. I also save two screenshots per card through TestDevice.save, one labeled "game-playing" and one "game-result". I need to check that TestDevice has a save taking the activity and a name. Since saving may throw checked exceptions, the test's throws clause widens from InterruptedException to Exception. Each card saves under the same two names, so later cards probably overwrite earlier ones unless save adds something to tell them apart. That is worth a look.

What the test should pin down: for every opponent, the turn line is visible with content during play, a result appears at the end, the Next button has a real on-screen area, and a genuine touch at its center starts a new game on a clear board. The existing mark count that follows settle stays as the final check.